Misspelled identifiers and comments across the location and city-suggestion code make it harder to read and search. In `loadFromCSVAssets` the local list is called `suggestisons`, and the params holder has the unclear name `php`. Related code has similar typos, such as `mLocationCLient`, `geCurrentLocation` and `contraint`. Clean up these names without changing behaviour.

Right now `loadFromCSVAssets` fetches `PartenamutParams.getOmnimutParams()` into a local named `php`. If `getCitySuggestions()` returns null, it reads "cities_suggestions.csv" from assets. Each row with exactly three columns becomes a `CitySuggestion` and goes into a list misspelled `suggestisons`. At the end the list is stored with `setCitySuggestions`. The name `php` says nothing about what the variable holds, so I'm renaming it to `params`, and `suggestisons` becomes `suggestions`. Both are method locals. Nothing outside the method can reference them, so the rename is local, and the null check, the three-column filter and the exception handling stay as they are.

The same cleanup covers the related typos in other classes. Those touch fields and a method name, `mLocationCLient` and `geCurrentLocation`. Every use in each class has to change together, or the build breaks. The compiler catches any missed reference. I'll still grep for other callers. No new test is needed, but the existing behaviour should still hold: suggestions load once, and a later call does not reload them.